The third rest-between-exercises screen, like its sibling pause screens, is written against method names that are unclear and do not match the standard Fragment, FragmentTransaction or GIF view API: single-letter calls for getting the context, resources and fragment manager, for starting and stopping the animation, and for the lifecycle overrides. As a result, the GIF and countdown are probably not paused when the screen goes to the background, and the code is hard to read and maintain. The screen should behave as intended on pause, stop and start, and read as plain, recognisable Android code.

Today this fragment gets its context through F(), its resources through Z() and its fragment manager through T(). It builds a transaction with o(), n() and f(), and drives the GIF with gifView.i() and gifView.h(). The lifecycle hooks are U0(), b1() and c1(), each calling a super method of the same unclear name. The intent is clear from the surrounding comments and from how the methods are used. U0 stops the GIF and sets paused so the countdown gives up on its next tick. b1 starts the GIF again. c1 stops it. The clicks on the info and pause buttons stop the animation, and the continue button starts it.

The problem is that none of these names correspond to the real androidx API. An override named U0 is not onPause, so the framework probably never calls it. Whether the file builds at all against the real Fragment class also needs a look. Either way, leaving the screen would not freeze the GIF or set paused, and a reader cannot tell what T().o() or transaction.n() mean without guessing. I want the fragment to use the names the platform actually calls and exposes.

The mapping follows from usage. F() is handed to ContextCompat.getColor, Intent, PreferenceManager, SpeechHelper.init and AlertSound.playAlert, so it is the context, and getContext() is the right name. Z() is followed by getString on a resource id, so it is getResources(). T().o() returns a FragmentTransaction, so it is getParentFragmentManager().beginTransaction(). I pick the parent manager over the older getFragmentManager because the latter is deprecated and returns the same manager here. n(R.id.content_main, fragment) is replace, and f() is commit. For the gif view, i() is used wherever playback must halt and h() wherever it resumes, so they become stopAnimation() and startAnimation(). I still need to confirm those methods exist on the gif view class used here. The three overrides follow their bodies and their position in the file: onPause, onStart and onStop.

I considered requireContext() instead of getContext(). It would fail loudly when detached, but the old calls returned a nullable context, and several calls sit inside countdown callbacks that may fire late. To keep behaviour equal, I stay with getContext(). Whether AlertSound.playAlert and SpeechHelper tolerate a null context after detach is worth checking separately. The paused flag only takes effect at the countdown's next tick, so one late callback is still possible.

The same rename has to happen in the sibling pause fragments numbered One, Two and 12, and probably in further screens that use the same unclear names. I will do them together so no screen is left on the old calls. Fragment 12 also uses ContextCompat.d, which becomes getColor. The voice preference "voz", the beep preference "pito" and the extras passed to DetailActCls stay exactly as they are.

A test should pin down the lifecycle. Moving the fragment to paused should stop the GIF animation and leave paused true, so the countdown does not advance. Moving it to started should start the animation, and moving it to stopped should stop it again. A second check should confirm that replaceFragment puts the new fragment into content_main through the parent fragment manager. A third should confirm that the pause button and continue button still toggle the animation and the flag as before.